Tapping a word in the list opens the play screen, and it should read that word aloud. Today the screen tries to speak as soon as it is created, before the text-to-speech engine has said it is ready. Then it sleeps on the main thread until a finished flag is set, and that flag is never reset. As a result the word can be lost, the screen can hang, and later launches behave differently from the first one. The word should be spoken only after the engine reports it is ready. Engine failures and a missing language should still show their messages, and the screen should close on every outcome.

Right now `PlayActivity.onCreate` builds the `TextToSpeech` with itself as the init listener. It then calls `convertTextToSpeech(txtEn)` straight away and spins in a `Thread.sleep(1000)` loop until `task1Finished` is true. That speak call happens before `onInit` has run, so the engine may not be ready and the word can be dropped. The sleep loop also holds the main thread, and the `onInit` callback probably needs that same thread, so the first launch can stall. Because nothing ever clears `task1Finished`, every later launch skips the wait, so the first launch and later ones behave differently. The current test reflects this: `play()` expects text to be spoken as soon as `setupActivity` returns, and only afterwards does it fire `onInit` by hand.

I could reset the flag in `onCreate`, but the main thread would still block, and the speech would still run before initialisation. The clean fix is to let `onInit` drive everything. I delete both the early speak call and the wait loop from `onCreate`, and I call `finish()` at the end of `onInit` so that the success path, the unsupported-language path and the error path all close the screen. In the success branch `onInit` must call `convertTextToSpeech` with the word. I still need to check that it already does this now that `onCreate` no longer speaks. `task1Finished` now only marks that speech is done, so I'll update its comment to match.

The test helper turns into `play(status)`. It launches the activity and asserts `getLastSpokenText()` is null, which pins down that nothing is spoken before init. It then invokes the listener with the given status and checks `isFinishing()`. The word-click test registers `Locale.ENGLISH` availability and expects "book" to be spoken after SUCCESS. The empty-text test runs three fresh launches. An ERROR status gives the retry toast. A SUCCESS status with no language registered gives the "not supported" toast plus the `ACTION_INSTALL_TTS_DATA` intent. A SUCCESS status with English registered ends with "Error" spoken for the empty `txtEn`. I also need to import `assertNull` and `Locale`.

Separately, the adapter builds its link href with an extra "/" in front of the URL. I'll drop that so the anchor points at the URL itself.